The follow-guide dialog's auto-dismiss code refers to RxJava through cryptic single-letter types: `n`, `io.reactivex.f.a`, `io.reactivex.a.b.a` and `io.reactivex.disposables.b`. It is hard to tell which scheduler or disposable is in play. These references should use the readable library names, matching the other RxJava call sites in the project that are being converted the same way. The six-second auto-dismiss behaviour must not change.

Today `PgcFollowGuideDialog` starts a delayed emission in its resume path. The chain wraps the string "auto dismiss" via `n.a`, subscribes on `io.reactivex.f.a.c()`, and delays six seconds. It then observes on `io.reactivex.a.b.a.a()`, binds to the lifecycle, and hands the item to `AutoDismissConsumer`. The handle is stored in a field typed `io.reactivex.disposables.b`, and the comment says it is also disposed in onPause. None of these type names say what they are. The other files in this same sweep map them consistently: `n` to `Observable`, `f.a` to `Schedulers`, and `a.b.a` to `AndroidSchedulers`, while the only disposables type they map is `disposables.a`, to `CompositeDisposable`. I follow that mapping.

I only swap the type and package references. I leave the method calls (`a`, `b`, `c`) untouched, so the scheduler choice, the delay and the lifecycle binding stay exactly as they are. Renaming the methods as well would touch every RxJava call in the project at once. That is a larger step than this conversion needs.

The field type changes too, so anything else in the class that assigns or disposes `autoDismissSubscription` still needs a look to confirm it compiles. A test should pin down that the dialog still closes after six seconds with the timeout close reason. It should also check that pausing before that point cancels the pending close.